The technology main fragment stays registered on the EventBus after its view is gone, until the fragment itself is destroyed. CommonType events can therefore reach onSelectType with no view behind it. The registration should follow the view's lifetime and come back when a kept view is shown again.

Right now the fragment registers in initWidget and unregisters only in onDestroy, guarded by isRegistered. When the view is torn down but the fragment instance lives on, the bus still holds the fragment. An event posted from a dialog would then run onSelectType against a missing view. Moving the unregister to onDestroyView ties it to the view. I keep the isRegistered guard, because the view can be destroyed before initWidget ever ran. The catch is the path where BaseFragment keeps the view and shows it again without calling initWidget. Nothing would re-register on that path, so I override onClearState to register again. That assumes onClearState fires exactly on that path, and I still need to check BaseFragment to confirm it.

One edge case needs care. If onClearState can run while the fragment is still registered, a second register call would probably throw. Supply and Demand have the same lifecycle, so they get the same change, and their initWidget comments need updating to name onDestroyView. A test should cover three things: after onDestroyView the fragment is no longer registered; after onClearState it is registered again; and a view destroyed before initWidget unregisters without error.